In the Step 2 ticket list, a divider is drawn under an available ticket even when only unavailable tickets follow it. That leaves a stray line under the last visible ticket. Dividers should appear only between visible available tickets, never after the last one.

The list iterates over all of `viewState.tickets` with an index. It appears to render only tickets whose status is `Ticket.Status.AVAILABLE`. The divider condition is `index < viewState.tickets.size - 1`, which compares against the full list, so any available ticket that is not last overall gets a divider. With [A available, B unavailable], A ends up with a trailing divider even though nothing visible sits below it. The existing comment describes exactly this case. I could filter the tickets first and index into the filtered list, but that reshapes the loop and its callbacks. Keeping the loop as it is and changing the condition to "any ticket after `index` is AVAILABLE" is smaller. It uses `drop(index + 1).any { ... }`, which is quadratic in the worst case, but ticket lists are probably short enough for that to be fine.

The comment needs rewriting to match the new rule. Edge cases are a single available ticket, available tickets separated by unavailable ones, and trailing unavailable tickets. A test should check that dividers appear only between visible available tickets, with no divider after the last one.